Our response adapters still reach scalar and list/object adapters through the `Adapters` holder object in the Apollo runtime, using `Adapters.StringAdapter`, `Adapters._list` and `Adapters._obj`. The Apollo API we build against expects the top-level `StringAdapter` and the `obj()` / `list()` extension forms instead. The adapters should use those forms so they compile and stay consistent with the runtime. Serialization behaviour must not change. In particular, each list element must still be read as a buffered object, so adapters that rewind and read a `__typename`-plus-fragment object twice keep working.

In this query adapter, `Data.fromJson` reads the `discoveryUserProfilePhotos` field with `Adapters._list(Adapters._obj(DiscoveryUserProfilePhoto, true))`. The `true` argument buffers each element, because the `DiscoveryUserProfilePhoto` adapter reads in two passes. It loops over `selectName` until it has taken `__typename`. It breaks on any other field, and then a rewind lets `PhotoFragmentImpl_ResponseAdapter.PhotoFragment` read the same object again. `toJson` writes through the same composed adapter and uses `Adapters.StringAdapter` for the typename. All of these are members of the `Adapters` object that we want to stop depending on.

The fix is mechanical, but the buffering has to survive it. `Adapters._list(Adapters._obj(X, true))` becomes `X.obj(true).list()`. The call order matters: `obj(true)` wraps the element adapter, and `list()` wraps the result. Writing `X.list().obj(true)` would buffer the whole list and leave each element unbuffered, which would break the rewind. `Adapters.StringAdapter` becomes the top-level `StringAdapter`. The imports change to match: `Adapters` goes, and `StringAdapter`, `list` and `obj` come in. I also update the comment in `Data.fromJson` so it names `obj` instead of `_obj`. The comment describes which adapter does the buffering, so a stale name there would mislead.

The same pattern repeats in the sibling adapters. `FindLikedMeQuery`, `FindFriendsQuery` and `FindFeedPostsQuery` each have a buffered list of objects plus a typename adapter, so they need both replacements. `ClearConversationMutation` and `ConversationReadMutation` already import `obj` and need only the `StringAdapter` swap. I should search the package for any remaining `Adapters.` references, probably in fragment adapters as well, so that no file still imports the removed holder. I don't touch the write side's ordering: `__typename` is written first, and then the fragment writes its fields into the same object.

A round-trip test should pin down the behaviour. It should parse a response with several photos, each carrying `__typename` and fragment fields, where some fields come before `__typename`. It should then check that every element's `photoFragment` is populated. That proves each element is still buffered individually. It should also serialize the data back and compare the JSON, and cover an empty list to confirm that the list adapter handles zero elements.